Our restart lambdas build the changed-flags argument for composable re-invocation through an opaque helper, `X0.j_2.x`, whose meaning is unclear. We want them to use the Compose runtime's own flag update, so the flags passed on recomposition follow the runtime's rules and the code reads plainly.

In ActionLambda, the kind 0 and kind 1 branches of the kind switch each re-invoke their target composable with the captured arguments, the incoming Composer, and a changed value computed by `X0.j_2.x`. Kind 0 passes the constant 7 and kind 1 passes 1. The same helper is used across many restart lambdas in the project, for example with 513, 1769865, or the captured flags ORed with 1. What `X0.j_2.x` does is unclear, and it depends on an odd-named class. The Compose runtime already has `updateChangedFlags`, which is what restart lambdas are meant to call. That is why I use it directly and do not keep a local wrapper.

`updateChangedFlags` is internal to the runtime, so calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import, in each file that calls it. The constant arguments stay exactly as they are. After every call site is switched, the remaining `X0.j_2` imports probably become unused and should be removed. A test should check that recomposition through each kind still reaches the right composable, and that the flag values it receives match what `updateChangedFlags` returns for 7 and 1.